Instances returned by enumerateInstances keep their own copies of reference paths, so equal references are separate objects and memory is wasted on large arrays. Also, the debug timing for path listing is logged under the class-listing name, which makes timings misleading. Both should be fixed.

Right now enumerateInstances walks the enumeration and adds each CIMInstance to the list exactly as it arrives. Every reference property therefore carries its own freshly parsed CIMObjectPath, even when many associations point at the same pool. I want equal paths to collapse to one shared object, matching the object path of the referenced instance itself. The simplest route is to pass each instance through deduplicateProperties before adding it. I still need to check that this helper interns paths across calls and not just within one instance, because the test compares against a later ACME_StoragePool enumeration.

The second problem is a copy-paste label. The RequestTiming in the path-listing method says "enumerateClassesRecursively", so dumpDebugTiming mixes the two operations together. Renaming the label to "enumeratePathsRecursively" is enough. Tests should check that the first two of the three ACME_AllocatedFromStoragePool Antecedent values are the same object as the pool's path. They should also check that the timing dump contains "enumeratePathsRecursively 'root/acme2' / 'null' / 0:".